The DTOs, among them the finished-missions `Mission`, label their JSON keys with a `JsonName` annotation from in-house packages (`app.util2` in some modules, `json` in others) instead of Moshi's own `Json` annotation. They should use Moshi's standard field naming so that key mapping is consistent and plainly Moshi's across modules, with key names and default values unchanged.

Right now this `Mission` class, generated with `@JsonClass(generateAdapter = true)`, maps each property to its snake_case key through `app.util2.JsonName`. Elsewhere the same annotation comes from `json.JsonName`, so there are at least two homegrown variants. Whether Moshi's codegen honours a foreign annotation depends on how those wrappers are set up, and I would rather not rely on that. Moshi's `@Json(name = ...)` is the annotation the generated adapter reads directly, so I am switching every property to it and swapping the import. One DTO writes `@JsonName("status")` positionally, and I am making that `name =` explicit as well.

The keys and defaults stay exactly as they are, including the nullable `rewardAchieved` with its empty-list default. Other DTOs, and further modules, need the same swap. After that I still need to check whether anything still imports the old `JsonName` before anyone considers removing it. A test should parse a full mission JSON and check every field maps correctly. It should also parse an empty object and check the defaults, and check that `reward_achieved: null` yields null.